The registration step fragments share a base class, BaseLogFragment, and report whether their input is acceptable through a method called isBusy. Both names mislead: the check is actually "is this step's input valid." Rename them so readers of the pager and step code understand what the check means.

Today every registration step extends BaseLogFragment and overrides isBusy. In RegisterPlanFragment, isBusy returns true once selectedPlan is non-null, meaning the user has picked a plan. In the other steps it returns true when the fields pass their checks. The pager's NextClickListener calls isBusy and refuses to advance when it returns false. So "busy" is the opposite of how the method reads at the call site, and "log" says nothing about registration. I'm renaming the base class to RegisterStepFragment and the method to isValid. I'm keeping the semantics and return values exactly as they are, which means plan selection still gates the plan step. I'm not inverting the boolean to fit the old name, because that would touch every step's logic and invite regressions.

This is a pure rename, so every subclass has to move together: the plan step plus the first, second and third steps. RegisterViewPager's instanceof check and call site change too, along with comments that mention isBusy. Other callers elsewhere in the project probably need a search. A test should confirm that Next still blocks on the plan step until a plan is selected and advances afterward.